Tapping a module in the 应用 tab's search results does not open it the way its tile in the module center does. The search result instead starts every fragment entry whose name matches the module, so a duplicated name opens more than one screen. A search result should open its module exactly as the tile does, so both paths behave the same.

Right now the click handler in FindModelItemAdapter walks DBCommon.ModelName_FragmentList. It compares each entry's trimmed ModelName with the module's name and calls startFragment on every non-null fragment that matches. That is its own separate way of opening a module. It ignores whatever logic the module center's tiles use, and it opens one screen per duplicate name. Rather than fix that loop in place, I route the click through ModelCenterFragment.openModule. I pass the current fragment, a "ModelSearchFragment" source label and the umodel, so search and tiles share one code path. Patching the loop to stop after the first match would still leave two implementations that can drift apart. The adapter now needs an import of ModelCenterFragment. I should probably check that the activity's getCurrentFragment returns the search fragment at click time and that the cast to BaseFragment holds.

In ModuleCenterTest I extend the tile test. After the tile opens NewMessegeFragment (通知公告), the test goes back and clicks the searchEdit in the center to reach the search screen. It types 通知公告 and performs a click on the first row of result_listview. It then asserts that the current fragment is again NewMessegeFragment, which pins down that the search result and the tile land on the same screen.